Several views and dialogs still call the app-local size helper in cn.drasato.roombox.utils for dp-to-px conversion. Shared tooling now lives in a common module. These call sites should use that shared helper, so that there is one implementation and the local copy can eventually go.

AroundAndTickView computes its ring and tick stroke widths with XDFRoomSizeUtils.dp2px(1.5f) from cn.drasato.roombox.utils. The same dependency runs through the dialogs, chips, the refresh loader and playback decorations. Screen-width lookups go through XDFRoomScreenUtils. Keyboard helpers and the cement adapter classes are also moving to com.briralin packages. I'm repointing each caller at com.briralin.tools.RoomBoxSizeUtils and RoomBoxScreenUtils. I'm not keeping a forwarding wrapper in the old package, because that would leave two entry points alive.

This only works if RoomBoxSizeUtils.dp2px accepts the same float and int arguments and returns an int, as the old helper did. The view casts nothing and assigns the result directly, so that needs checking. Rounding should also match, otherwise the 1.5dp strokes could shift by a pixel. Every remaining XDFRoomSizeUtils reference across the project has to go at the same time, or the build breaks once the old class is deleted. A quick check should confirm that dp2px gives the same pixel values as before at a few densities.